In the transport jobs test, the check that the server sees ALICE go offline after a send fails relies on a fixed half-second sleep. This is flaky on slow machines. The test should wait until the server actually reports the user offline, up to a bounded timeout, and then fail clearly if that never happens.

The test already waits for the Disconnected status and for ConversationMessageSendFailed with a matching local message id. After that it sleeps 500 ms and asserts that mServer.isOnline(ALICE) is false. The client closing its socket and the server noticing are asynchronous, and nothing guarantees the server has processed the close within 500 ms. On a loaded machine the assertion can fail even though the behaviour is correct, and on a fast one the sleep is wasted time.

I'll follow the polling pattern the existing helpers such as awaitStatus already use. A small helper polls isOnline every 20 ms until it turns false or a deadline passes, then returns whether the user is offline. Checking isOnline again after the loop means a late transition that lands right at the deadline still counts. I'll use a 5000 ms timeout to match the other awaits. The assertion becomes assertTrue on the helper, so the test still fails if the server never drops ALICE. The rest of the test is unchanged.